On the batch query list, two things can leave the list broken. The first is tapping an old row while a pull-to-refresh is still waiting for its answer. The second is a load-more that fails, for example because the sign-in has expired. After either one, the list should still behave normally. Nothing should crash, and the spinner should stop after a failed load. Once the user signs in again, the next load-more should bring in page 2 in the right place. Today these sequences can leave the list stuck or wrong.

The screen uses a SmartRefreshLayout with a refresh listener and load-more. There are two paths I don't trust. The first: the refresh listener probably resets the list or the page state as soon as it fires, before the answer comes back. A tap on a row that is still on screen then reads data that is no longer there. The second: when a load-more request fails, the code probably leaves the layout stuck in the loading state, or moves the page counter forward anyway. The next successful load would then skip page 2 or add rows in the wrong place.

I'll make the refresh keep the current rows usable until its answer arrives. I'll also make a failed load-more finish the loading state and not change which page comes next. Hiding the symptom, for example by turning off row clicks during a refresh, would not fix the page bookkeeping. So I want the state to be correct, not just guarded.

The test has to recreate the timing. I call the layout's mRefreshListener directly through reflection, so the refresh is in flight but its answer has not been handled. Then I click row 0 and check that the list still settles at 10 rows. I break the token with SPUtils.put("accessToken", "Bearer expired") and trigger a load-more. I wait until the layout's state returns to RefreshState.None. Then I sign in again, load more, and expect 20 rows. Row 10's tv_batchNum should match the first batchNum that page 2 returns. That check pins down both the page number and where the new rows go.